The guest mic test stops at the moment a guest leaves the seat. It never checks that the same guest can apply for a seat again afterward. A stale seat record or a leftover "下麦" state could block a second application without any test noticing. The test should cover the full cycle.

In LiveGuestTest the guest case ends once "下麦" is clicked. It then waits until seat(backend, "1001", "2") is null and the screen no longer shows "下麦". That proves the seat is released, but not that the released state works. If the room kept some flag, or the backend kept the seat row, a second mic application could silently fail. I want the test to carry on through a second round.

The second round reuses the existing helpers. I reset ShadowToast so an old toast cannot satisfy the wait. I tap iv_living_guard, confirm with "确定", and wait for the "上麦申请已发送" toast. Then, acting as host "3", I approve through api with status 1, this time at position 3, and send the type 11 agree custom message. The test should pin down both sides at once: "下麦" is back on screen and the backend seat for user 2 is non-null again. Using a different position also shows the guest is not tied to the old seat.